Pull-style iteration over push producers and multithreaded for-each has two lifecycle problems. If a PushToPull producer fails with an unchecked XPath error or any other runtime exception, the consumer can wait forever for an item that never arrives. And a consumer that stops reading early, leaving the iterator to become unreachable, can leave producer threads and thread pools alive indefinitely. Every producer failure should surface from the consumer's next() as an error, and abandoned iterators should release their threads once garbage collected, so long-running applications do not hang or leak threads.

The PushToPull producer thread catches only XPathException and reports it to the QueueWriter through notify. An error raised lazily, for example by an iterator inside the producer, arrives as an UncheckedXPathException and is not caught there. Other RuntimeExceptions are not caught either. The consumer probably keeps waiting on the queue because nothing marks it as failed. I will add catches for UncheckedXPathException, notifying with its wrapped XPathException, and for RuntimeException, notifying with XPathException.makeXPathException. Then the consumer's next() throws instead of blocking. The test throws an UncheckedXPathException from the producer and checks that next() reports "producer failed lazily". It runs under assertTimeoutPreemptively so that a hang fails the test instead of freezing the suite.

The iterator currently registers its cleaning action with the Cleaner against the provider, not against itself. The producer thread probably keeps the provider reachable for as long as it runs. That would mean the cleaning action never fires while the thread is blocked writing into a queue nobody reads. Registering against the iterator (this) fixes this, because the iterator is what the consumer drops. The cleaning action still gets the provider, so it can still stop the producer. I also want to check that the action captures nothing that keeps the iterator itself reachable. In MultithreadedContextMappingIterator, the submission loop leaves with return when the base is exhausted, so whatever follows the loop is skipped. That is probably the completion or shutdown step. Changing it to break lets that code run. I still need to confirm the code after the loop is right on that path.

Checking this from a test needs access to the threads and pools the system creates. A small EnterpriseConfiguration subclass can override getMultithreadingFactory with a factory that records each Thread from makeThread and each ExecutorService from makeExecutorService. A helper then repeatedly calls System.gc() and sleeps, up to a bounded number of attempts, until a condition holds. GC is not deterministic, so a fixed single collection would be flaky. Polling with an upper bound keeps the test reliable without letting it run forever.

The new test reads just one item from a MultithreadedForEach iterator and then drops it. It asserts that the first recorded pool eventually reports isShutdown. It then reads five items from a PushToPull iterator over a producer that writes many more. It asserts that the last recorded thread eventually stops being alive. The existing test of an early stop and the synchronous producer failure should keep passing unchanged.